BugCanaryGaze no longer builds against the shared APIs that the rest of the GoldenEye modules now use. Several things have been renamed or moved: the issue and result types, the gaze config and ACRA init helper locations, AppUtil, CrashConfig's properties and singleton handling, the issue type accessor, and how the GoldenEye instance is reached. The crash gaze has to compile against those APIs again while behaving exactly as it does today. That means the same issue-type dispatch, the same early exit when neither reporting nor debug is on, main-process-only pending reporting, and the same ACRA configuration.

Today BugCanaryGaze stores its Application in attach, pushes its config into CrashConfig through an initialize call, and then defers to the base attach. onDetectIssue asks the base class first. It then switches on `issue.d()`: 2306 goes to CrashFileProcess.handleCrash, and unknown types produce an IssueResult with -1 and an "unknow issue type" message. start returns early unless `isSendReports` or `isDebug` is true. Otherwise it schedules main-process pending reporting, sets Debugger.debug from `GoldenEye.instance`, and builds the ACRA configuration from the CrashConfig getters.

The cause is purely API drift around this file. The sibling code I am touching in the same pass already uses the new shapes. CrashIssue and IssueResult come from `app.detect`, GazeConfig from `config`, and AppUtils is now AppUtil. CrashInfoProcess reads `CrashConfig.instance` and null-checks it, which tells me the singleton is now a nullable property and not a guaranteed instance with an initialize method. The issue payload is accessed by name there (`content`), and I'll read the type through `type` in the same way. GoldenEye is reached through `getInstance()`, which MemCanaryGaze treats as nullable. The base Gaze now exposes accessors as functions rather than overridable properties, so `name` here no longer has anything to override. I'll keep it as a plain val because it is still passed as the tag into the crash processes.

I'll make the mechanical mapping and nothing else. The config flags become `sendReports`, `debug`, `enabled` and `xlogEnabled`, and `getAppId()` becomes `appId`. The ACRA initializer is imported from `org.acra.ktx`. attach assigns `CrashConfig.instance` directly instead of calling initialize. I considered giving the constructor default a fallback config, or making the field nullable and checking it in start. Either would change behaviour and spread null handling through the ACRA block. The gaze genuinely needs a config, so I'll use `CrashConfig.instance!!` as the default.

That default is the edge case to be honest about. Constructing BugCanaryGaze without an explicit config, before anything has assigned CrashConfig.instance, now throws at construction. Before, the default was read from `CrashConfig.instance` with no `!!`. Callers that pass a config are unaffected, and attach then writes that same config back into the singleton. I'll check the call sites to see whether any rely on the default early. Debugger.debug keeps its `?: false` fallback, so a missing GoldenEye instance still yields false.

Other files already move in step. MemCanaryGaze, CrashInfoProcess and the base Gaze get the same import and accessor updates. I still need to look at CrashFileProcess, BugCanaryLogger and BugCanaryPluginLoader to confirm their signatures still match. The ACRA builder methods, such as withAnrTracer, withProcessNameProvider and withCrashPathProvider, also need a check that they accept the renamed config values unchanged.

A test should pin down behaviour, not names. onDetectIssue with an unknown type returns code -1, and its message embeds that type value. Type 2306 routes to the crash-file handler. start does not initialise ACRA or schedule the delayed work when both sendReports and debug are false. After attach, CrashConfig.instance is the very config passed to the gaze.